The recycler screen binding stores its adapter as the custom `AdapterHolder` type. This ties the screen to one wrapper class, so any standard RecyclerView adapter can't be bound without going through that wrapper. The binding should accept any plain RecyclerView adapter, so other adapters can be dropped in.

Right now `RecyclerScreenBinding` imports `app.adapter.AdapterHolder` and, in its binding-execution method, declares a local `adapterHolder` of that type next to the `LinearLayoutManager` and `DispatchAdapter` locals. The local is probably read from the view model and then set on the RecyclerView. RecyclerView only needs a `RecyclerView.Adapter`, so the custom type adds coupling and gives nothing in return.

I'll change the local's declared type to `RecyclerView.Adapter`. `RecyclerView` is already imported, so the `AdapterHolder` import can go. I'm keeping the variable name to keep the change small. Other files have to change too. The view-model getter or the layout variable that feeds this local probably needs to return `RecyclerView.Adapter`. Any cast or `AdapterHolder`-specific call elsewhere in this method still needs a look. A test should check that the screen renders a list when a plain adapter is supplied, and that it behaves the same as before.